The login screen tests cover only password login. The SMS-code path on the same screen, where the user types a phone number, requests a code and logs in with it, has no test at all. That leaves its checks unguarded: rejecting a malformed phone number, reporting a wrong or expired code, and logging the right user in when the code is correct. There is a second problem. The tests share app state, so a login left over from one test can make another pass or fail depending on the order they run in. Each test should start logged out.

The test class starts the fake backend once, in a static `startBackend`. The existing test opens the login screen through `openLogin`, tries a wrong password, expects the "用户名或密码错误" toast, and asserts `!AppHelper.isLogined()` through `assertTrue`. It then logs in with "123456" and checks the stored mobile "13800000001". Nothing resets login state between tests. If a second test logs in as well, whichever runs first leaves a session behind, and the "not logged in" assertions become order-dependent. So I add a `@Before` that calls `AppHelper.cleanLoginState()`, which I expect to clear the saved user. I still need to confirm that it clears whatever `isLogined` reads. While I'm here, I switch the negated `assertTrue` to `assertFalse` so the intent is plain.

The new test drives the SMS flow on the same `MianMiLoginActivity`, reusing the `edittext_admin` and `edittext_password` fields. First it sets a short number, "1380000", and taps `code_text`. It expects the "手机号错误" toast immediately, because validation probably runs before any network call. Next it enters "13800000002", taps again, and waits for "发送成功". It uses a different mobile from the password test so the two cannot leak into each other's assertions.

I can't hardcode the code, because the backend decides it. I read it back with `AppTestSupport.backend().smsCode(...)`, which I assume the test backend exposes for this. I still need to check that it exists and returns the last code sent to that number. For the wrong-code step, I choose "000000" unless that happens to be the real code, in which case I use "111111". That keeps the negative case from passing by accident.

The test should pin down four things. A wrong code shows "验证码错误或已过期" and leaves the user logged out. The right code finishes the activity, so I wait on `isFinishing`. After that the user is logged in, and the stored user's mobile is "13800000002".